The report handler tests build a report description by hand, with made-up parameters, and send it straight to the stub report server. Nothing checks the path a user actually takes: the example page's report link, with its group, report name, format and parameter values, resolving through the example's report table to Jasper, Oracle or SQL Server. I want the three rendering tests to go through that real link on the clients page of the example, and to check each server's exact output for the CATEGORIA parameter. A report fetched this way should also reach the browser as a file download, not as page content.

Right now the oracle, sqlserver and jasper tests call a `report(server, file, format)` helper. It hands a description of the report LISTA, with a file and format chosen in the test, to the handler loaded by ReportHandlerFactory. The parameters are invented (`ano`, `regioes`), and the oracle and jasper assertions only check substrings of the stub's echo. So the tests show that the handlers can talk to the stub. They do not show that a LinkReport on a page produces the right description: the application, the group CLIENTES, the report name taken from EX_RELATORIO, the format and the positional values. That mapping is where users would hit bugs.

To use the real path I need the same environment ClassesExemploTest builds. That means TechneContextFactory as the initial context, the in-memory H2 Cronos and example databases registered under jdbc/Cronos and jdbc/exemplo, DbLoader over both, updateBaseClasses, and the example application loaded into Cronos if its id is still null. Then I rebuild the class trees from the database and load the rodape block, because the clients page probably depends on it. Then I commit the layout connection. Report access goes through the security layer, so I switch SECURITY_CONNECTION_CLASS to exemplo.ExemploSecurityConnection and set the principal to the example's user "vendas", whose reports that class authorizes. All of this has to be undone in @AfterAll: clear the request info, close ContextSecurityConnection, restore the previous class name, and commit and close the layout connection. Other test classes share these in-memory databases and globals, so nothing can leak.

The request itself belongs in a small helper. It fetches the page cadastro/clientes of exemplo, finds the control lnkRelatorio, and calls handleRequest with `_id`, `_p_application`, `_p_group`, `_p_report`, `_p_format` and `_p_value_0` set to 2. The report bytes go to a DescriptionOutput over a byte buffer. A successful link must leave no JSON response on the output, so I assert that getResponse() is null and print the JSON if it is not. That makes a failure inside the page readable instead of showing up as an empty body.

Two production issues probably come up along this path. First, ReportHandlerBase sets the content type and pipes the body, but TransacaoDescription does not join its JSON response to a report. The reply therefore has to be marked as a download. I add a Content-Disposition attachment header whose file name is the last segment of the report file plus the format, with "html4.0" shortened to "html". Second, loading the block or the page probably ends up in queryTransacoesWithLink. The ANSI version of that query uses FULL JOIN, which H2 does not support. H2LayoutConnection needs an override that uses LEFT JOINs starting from cr_controle. That gives the same rows, because every property row references a control, every control a transaction and every transaction an application.

The tests should pin the routing EX_RELATORIO defines: LISTA goes to JASPER, LISTA_ORACLE to ORACLE and LISTA_SQLSERVER to SQLSERVER. The Oracle test asks for xml and compares the whole document, which is a report element named exemplo/clientes for server oracle with a single CATEGORIA parameter of 2. The SQL Server test asks for csv and compares exactly against the header row and the CATEGORIA,2 row with CRLF endings. The Jasper test asks for html and checks for the "(jasper)" heading and the table row for CATEGORIA 2. Exact equality catches stray or duplicated parameters that a substring check would let through.

The error-path tests for the handler and the factory do not involve a page. I leave them on their own descriptions, and the class comment should say the file now covers the link first and then those error paths.